When a file action fails on the S3 channel, for example a download whose target file already exists, the key stays in the bucket. The next poll in the same pass lists it again, builds the same action and fails again, so the run never finishes. A failed file should be left alone for the rest of that pass, with the other files still processed, and picked up again on a later run. Separately, an `includeMask` that is not an array should be rejected with the intended "includeMask was missing OR not an array node!" message, not a `ClassCastException`.

Today `poll()` lists every file under `_rootPath` and passes them straight to `collectActionContext`. When an action throws, the catch logs it and the `finally` drops the state from `_actionStates`. The comment there says this stops endless retries, but it only drops the queued state. The file itself is untouched, so the next listing returns it, a new state is built and it fails again. Dropping the state is therefore not enough. The channel has to remember which files failed.

I plan to keep a list of failed files on the channel. In the catch I add the state's `triggerFilePaths`, and `poll()` takes those out of the listing before collecting contexts. I keep the record on the channel, not in the bucket (no renaming or tagging the key), so a later run retries the file naturally. That fits the test that expects `in/e.csv` to still be in the bucket. The SMB channel has the same loop and needs the same handling, applied to its remaining files after the crawl. A few things need a check. The cast of `getState("triggerFilePaths")` to `List<String>` assumes `collectActionContext` stores that key as a list of paths. Those paths must be in the same form `listFiles` returns, or `removeAll` matches nothing. The list from `listFiles` must be mutable. And `_currentActionState` must be non-null whenever the catch runs.

For `includeMask`, the `ArrayNode` cast runs before `Snippets.ThrowIfNotArrayNode`, so the check's message never appears. Holding it as a plain `JsonNode` lets the check do its job. A test should pin that a pre-existing destination file leaves its key in place while the other matched files still download and the run ends.